The shared trade configuration and application-state classes have been reorganised: the function configuration type now lives in a different package, its fields have new names, and the application object exposes the trade activity, session, skip-request flag, handler setter and market-data connection under new names. The trade query screen still uses the old names, so it no longer builds alongside the sibling screens that have already moved. The screen needs to work against the current APIs and keep its behaviour: the same columns, date handling, paging, dialogs and request selection.

Today the query layout reads everything through the old shapes. It imports FunctionInfo from trade.config. It reads queryConfig.changeIndexes for the date flag, message id and title, and headerNames, fieldNames, fieldIds, extraNames, extraIds and columnKeys straight off the config. On the application object it uses app.activity for dialogs, app.skipRequest to swallow one request, app.tradeRequests to send queries, and app.setResponseHandler with app.netClient for the code/name lookup. Rows are TradeListItemView.ListItem, and the list header goes into listView.headerContainer.

The sibling screens I'm moving in the same pass show the new vocabulary. FunctionInfo lives in trade.core.config. Configs come from app.tradeConfig.loadFunction, with unitNames, customNames, customIds, idTitles, unitIdGroups and unitIds. The app object exposes tradeActivity, tradeSession and tradeNotRequestFlag. Rows are CellList and the header field is mListHead. So the cause is simply that this file was left on names that no longer exist. This is a mechanical rename, not a redesign.

The mapping needs care in a few places. headerNames, fieldNames and fieldIds become unitNames, customNames and customIds, and extraNames and extraIds become idTitles and unitIdGroups, matching what the HK keep-stock screen copies into its app fields. changeIndexes becomes head. I keep the local type FunctionInfo.ChangeIndexes for it, because that is what the field is still declared as. Inside it, dateFlag becomes queryType, msgId becomes funcSub, requestKey becomes funcMain and title becomes cTitle. The trap is extra1 and extra2: on head they are now called startDate and endDate. In the generic sendFunctionRequest branch, the call passes func.startDate and func.endDate followed by the layout's own startDate and endDate strings. Those two pairs must not be swapped or merged. The else branch still sends 0, 0, "" and "", so the head values are probably numeric.

I'm not adding an adapter layer that keeps the old names alive. The other screens have already moved to the new names directly, and a shim would leave two vocabularies in the trade code. The dialog and view listeners get their current class names as well: QueryConfirmListener, LayoutQueryResetListener, LayoutQueryCancelListener, QueryResetListener, QueryDatePickerClickListener, QueryDateClickListener, QueryScrollListener and QueryItemClickListener. Those classes probably change in the same pass, and I need to check that each keeps its old behaviour under its new name.

Behaviour must stay identical. The switch on funcSub keeps every case number and call unchanged; only app.tradeRequests becomes app.tradeSession, as receiver or argument, and the head fields take their new names. The skip flag is still cleared in onCreate before the first sendRequest(1), and sendRequest still clears it and returns early when it is set. The date buttons are still wired, and the dates initialised, only when queryType is 1. buildItemView still walks the configured column ids and adds null cells for keys missing from the row. The stock lookup now goes through app.setTradeHandler and app.hqNet. I should confirm that hqNet is the same market-data connection netClient was, and not a trade channel.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check four things. A query with the skip flag set sends nothing and leaves the flag cleared. queryType equal to 1 enables both date buttons and blocks sending while either date is empty. The default branch passes funcMain, funcSub, the head's startDate and endDate values, and then the user's date range. A row built by buildItemView has one cell per entry in unitIds, in that order.